When an external agent has no auth token configured, the file upload path raises a "token not configured" error only on the first call. Later calls quietly go ahead with an empty token. Every call should fail the same way until a token is set, so the misconfiguration can't be missed.

In the external-agent branch, the code builds the authtoken triplet from AgentConf.globalConf.getAuthToken() and assigns it straight to authenticationKeyValueApi. Only after that does it check whether t2 is empty and throw a LogException. Going by the existing comment, that field is cached, so the else branch probably runs only while it is still unset. A failed first call therefore leaves the field holding a triplet with an empty token, and later calls skip the check and upload with no credentials.

The fix is to build the triplet in a local variable, validate it, and assign the field only after the check passes. A failed call then leaves the cache empty, and the next call rebuilds it and checks again. That also means a token configured later gets picked up. Clearing the field inside the error path would also work, but validating before assigning is simpler and keeps the cache from ever holding a bad value. The internal-agent branch stays as it is. A test should call the method twice with an empty token and expect the exception both times. It should then set a token and confirm the next call succeeds and caches the authtoken triplet.